Tests that share a JVM still leak state from one test's application into the next. Singletons that the app creates lazily, the first time they are used, keep the ended application's context or preferences. The next test then reads the wrong preferences, for example a previous login state, or talks to a dead context. The crypto socket manager also keeps its client and its connect job alive after the test. Each test should start as if in a new process. Lazily made app singletons should belong to the new application, and no crypto connection should survive teardown.

Today the test application tidies the process at the end of each test. It closes the stock, teletext, crypto and option sockets, stops the idle-exit timer and restores the crash handler. It also walks the static fields of the app's own classes against a snapshot taken at start. A field marked EMPTY is emptied, and a field marked MADE whose type is its own class is renewed by copying a freshly constructed no-arg instance into the kept object. What that snapshot cannot handle is a field that was null at start and filled during the test. These are the get-instance-with-context singletons. They survive into the next test holding the old app's Context or SharedPreferences, and the next app's code happily reuses them.

The catch is timing. At teardown the next application does not exist yet, so I cannot rebuild these singletons then. So at teardown I only note them. A field that was null at start, now holds an instance of its own declaring class, is not final, and holds a Context or SharedPreferences in some non-static, non-primitive instance field goes on a static list. That last check walks up through the app's own superclasses. When the next TestMarketApplication runs onCreate, before super.onCreate so the app's own start already sees the result, I go through the list, rebuild each entry and clear the list.

Simply nulling the field would be tempting, and the first-use path would remake it. But other objects, such as eager singletons, views or listeners, probably already hold a reference to the old instance, and nulling would split the world into an old copy and a new copy. So where the class has a constructor taking a Context, I construct a fresh one with the new app. Then I copy its instance fields into the kept object, the same way renew does now, so every holder sees the new state. I will pull that copying into a shared helper, copyInto, used by both renew and the new rebuild. Only where there is no such constructor do I fall back to setting the field to null.

Some edge cases need care. The kept object may have become null by the time the next app starts, and then I do nothing. Copying skips static, synthetic and dollar-named fields, as renew already does. Everything runs inside quietly, so one failing rebuild does not stop the rest of the list or the app's start. Final fields are excluded because I could not swap them anyway.

The crypto socket also needs attention. CDSSocketClientManager keeps a client and a coroutine connect job in static fields. A new process has neither. So after disconnecting I clear client and jobConn, cancelling the value first if it is a kotlinx Job, so that no reconnect keeps running into the next test.

A test should pin down several things. A lazily made user singleton written in one test must, in the next test of the same JVM, be bound to the new application. It must not show the earlier test's values unless that test sets them again, which is probably why the institutions tests now log in themselves. After teardown the crypto manager's client and job must be null, and the job must have been cancelled. Classes that fail when sharing a JVM are listed by the surefire listener and rerun in a fresh JVM, so the build fails only where they fail there too.